A file row's menu opens empty: the edit and delete callbacks and its open state are passed in, but no items appear, so users can't edit or delete a file from the row. The menu should offer "Edit" and "Delete", with Delete in the error colour.

Right now MenuItemsContent holds onEdit, onDelete and the expanded state, but its body returns UnitValue.INSTANCE without drawing anything. Its arguments are kept, so what's missing is only the item list. I'll build the two entries as FileMenuItem values, the same kind the sheets use for "New folder": "Edit" plain and "Delete" with the flag set for the error colour, neither with an icon. Then I'll hand them to MenuSection.menu rather than laying out rows by hand, so the menu matches the other lists. The close action sets expanded to FALSE.

Clicking an item should close the menu first and then run its callback. I'm relying on MenuSection.menu to run close before the item's action, and that still needs a check. onEdit and onDelete are ContentSlot fields cast to jv1, so that cast must hold for whatever callers pass in. A test should check that both items appear in order with only Delete flagged, and that a click clears expanded and fires the matching callback exactly once.